Every catalog request goes to the bare "posts" paths: listing pages, entries, lists, the summary, tags and single-post info. The popular-posts request does the same. The sites now serve these under a versioned "v1/" prefix, so the unprefixed calls no longer reach the right routes. Listing, searching, tag loading and opening a post should work again by sending every one of these requests to the versioned paths. Popular posts should also be fetched from the site the user is actually browsing.

CatalogApi declares every search and listing call against "posts", plus "posts/tags" for tags and "posts/{id}" for single-post info. These cover both the primary and secondary site forms. The popular endpoint in the other interface, PopularApi, uses "posts/popular". The sites expect these routes under "v1/", so the paths are wrong, not the parameters. The query names o, limit, q, type and tag stay exactly as they are, and so do the return types.

I could put "v1/" into the base URL instead of editing each annotation. That would change every other API built on the same base, though, and I can't be sure they all move to v1. Prefixing each endpoint string keeps the change local and explicit. I'm doing it for all ten catalog endpoints and for popular, so none is left on the old path. The templated "v1/posts/{id}" still substitutes the id the same way, since only the literal prefix changes. The leading-slash question matters: the strings stay relative, so they still resolve against whatever base path the sites use. That base path still needs a look.

Alongside this, fetchPage currently calls popular directly. It should instead look up the API for the passed-in site with popular.getValue(site), and the doc comment should speak of a site's popular posts. So the repository probably holds a map from Site to PopularApi now, and its construction has to change too. A test should check that each method builds a URL ending in the v1-prefixed path with the id filled in. It should also check that fetchPage uses the PopularApi belonging to the given site.